The tab indicator animation code is hard to follow because its names say the wrong thing. The listener calls the signed distance "startMargin" and the margin it starts from "endMargin". The indicator method calls a target margin a "range", and the shop info code calls a tab position "categoryId". Please give these values names that match what they hold, without changing how the indicator moves or which tab gets selected.

The animator counts from 1 to |range|. On each update, CategoryTabAnimationListener takes the animated offset, checks whether its "startMargin" field is positive, and then adds the offset to or subtracts it from "endMargin". So the field called startMargin only supplies a sign, and that sign comes from the signed range. The field called endMargin is really the margin the indicator starts from. The comment repeats the confusion ("end 200 and offset 30 give 230 or 170"). I'll rename the fields and constructor parameters to range and startMargin, keep range as the first value argument, and rewrite the comment to match. The arithmetic stays the same: add when range > 0, otherwise subtract. A range of zero still takes the subtract branch.

Other code needs the same treatment. In CategoryTabView.animateIndicator, the parameter targetRange is a target margin, because range is computed as the target minus the current leftMargin. It becomes targetMargin. In ShopInfoUpdater, the loop variable categoryId holds an index passed to selectTab, so it becomes tabIndex, and i1 becomes i. I still need to check that the call site passes range before leftMargin, so the argument order matches. A test should pin down that a positive range gives startMargin + offset, a negative range gives startMargin − offset, and tab selection falls back to index 0.